The push alarm service relies on an alarm client, push type, callback and error result spread across scattered top-level packages. Those packages are being consolidated into the app's own alarm gservice client and shared app packages. The service must keep compiling and registering devices for gateway pushes afterwards.

This service registers the device for gateway alarms through one cached AlarmClient. Today it imports that client from alarmclient, the implementation from alarmhandler, PushType from alarmmessage, ErrorResult from result and ResultCallback from alarmcallback. The new home is com.bosch.de.tt.gservice.alarm for AlarmClient and AlarmClientImpl, plus app.callback, app.model and app.result for the callback, push type and error result. I only need to change the imports here. The interface keeps the same methods: init, checkMigration, checkRegistration, isMigrationNeeded, migrateToken, register(callback, pushType) and unregister. So the call sites should still fit.

I still need to check that the way this class builds AlarmClientImpl matches the new constructor, which takes a context, ComLibProvider, MessageExecutor and gateway id. The galarm migration decision class needs the same import switch. Any other user of the old packages probably does too. A test should confirm that register and unregister still reach the push provider with the given PushType and return the error through ResultCallback.